The central game singleton is still called BattleManager, but it does far more than run battles: it hands out the hero, the renderer, the scene and the map, and it holds UI flags such as sending and allowTrade. The map-placed object type and the combat interface have similarly narrow or misleading names. The project is moving these core types to clearer names, and this tile layer class has to follow so it keeps compiling. Its weather, culling, cursor and click-handling behaviour must stay exactly as it is now.

This class reaches the singleton through BattleManager.getInstance() all over the place. It fetches the hero to decide sky versus ground drawing. It gets the renderer's current focus object in collectInRange. It reads and clears the sending flag when deciding whether to draw the cursor. In the click handler it checks allowTrade, calls getScene().b(), interrupt(Strings.Y) and getHero().a(...) for pathing. The focus object and one branch of the click dispatch are typed as MapObject: an instanceof check that, when true, passes the clicked object to getRenderer().a(obj, true).

The need is purely naming. Elsewhere the singleton becomes Engine and MapObject becomes Entity, and Combatant and Monster are also renamed in other files. Once those classes are renamed, every reference here fails to compile. I'll switch each BattleManager.getInstance() call to the engine singleton and retype the focus variable, the instanceof test and the cast to the entity type. I could add a forwarding BattleManager shim to keep old call sites working, but that leaves two names for one thing, which defeats the point of renaming. I'll keep the local variable name battleManager in the click handler and the misspelled foucus so this stays a mechanical, low-risk edit. Tidying those names can be a separate change.

The subtle spot is the instanceof branch in the click handler. It has to test the same class the renderer's a(..., boolean) overload now accepts. Otherwise the overload resolution or the dispatch order against the earlier branches could shift. Ship's supertype is changing too, so I still need to check the renderer signature and that Ship still sits under the entity hierarchy. The hero is offered to the sky or ground queue in collectInRange, so that relationship matters there.

A test, or at minimum a build plus a manual pass, should pin down several behaviours. Clicking a non-hero entity still forwards it to the renderer. With sending set, the cursor draws when the hero's u() is 1, and otherwise the flag is cleared. A trade-enabled click still sets sending and computes the path. Weather still draws only when the hero is in the sky.